Two spots in MainActivity's setup cast the result of getLayoutInflater() to LayoutInflater, though it already returns that type. The IDE and lint warn about these redundant casts and they add clutter. The code should read cleanly with no behaviour change.

In MainActivity, the options popup and the help popup each fetch an inflater through getLayoutInflater() and cast it to LayoutInflater before inflating R.layout.option_layout and R.layout.help_layout. An Activity's getLayoutInflater() already returns a LayoutInflater, so both casts do nothing at runtime. They only produce redundant-cast warnings and make a reader wonder whether some other type is coming back. The fix is to assign the call's result directly to layoutInflater and helpInflater.

I could merge the two inflater variables into one, or drop them and inflate inline. Both are bigger edits than this cleanup needs. The explicit (Button) cast on findViewById for helpButton is a separate question that depends on the build's API level, so I'll leave it alone here. Nothing else should need to change. There is no real behaviour to test beyond the build compiling cleanly and both popups still inflating and showing as before.